The themes panel no longer builds against the current theme collection and geometry classes. The map canvas and the new shapefile exporter already use them, so the panel is the part left behind. Until it catches up, users cannot list themes, select one, remove several at once, move a theme up or down, or turn a line theme into polygons. I want the panel brought in line with the same model so all of these work again as before. The ordering, the selection after a move, and which themes a multi-removal takes away should not change.

Today the panel treats `app.themes` like a plain list. It calls `size()`, `remove(int)` and `move(a, b)`, and it sorts removal indices through `ArrayUtil.sortForRemoval`. In the line-to-polygon conversion it assigns `theme.layer` directly to an `IndexedShapeSource`. It reads shapes through a `GeometrySource` typed as `Shape`, and it builds polygon points from `GpsPoint`. The rest of the application has moved on. The map canvas loops with `themes.getCount()` and `themes.get(k)`, and it holds `theme.layer` as a `Layer`. It reads shapes as `Geometry` from an `IndexedShapeSource`, and it builds points as `GeoPoint`. The exporter does the same. So the panel is out of step with its neighbours, and that is the whole cause.

The fix is to speak the same vocabulary, not to wrap the collection in an adapter. I use `getCount()` in the list refresh and in the `valueChanged` guard, and `removeAt` for both the multi-row delete and the removal of the source theme after conversion. The sort helper now lives in `AppUtil`, so I call it there. An adapter would just keep two names alive for the same operations, and every other caller has already switched.

Moving up and down is the subtle part. The old code called `move(ind, ind - 1)` and `move(ind, ind + 1)`, and I am replacing it with `swap`. For two neighbouring positions, moving one onto the other and swapping them should give the same order. Both calls here use adjacent indices, so the visible behaviour should hold. I still need to check that `swap` really exchanges the two positions and does not do something like insert-before. The selection is then set to `ind - 1` or `ind + 1`, which keeps the moved theme highlighted.

Multi-removal depends on order. The indices are sorted ascending, then passed through `sortForRemoval`, then removed one at a time. If the helper does not leave them high-to-low, later indices shift and the wrong themes go. I need to confirm the `AppUtil` version orders them the same way as the old helper. The debug print of each index stays as it is.

In the conversion path, `theme.layer` is now typed as `Layer`, so I cast it to `IndexedShapeSource`. The branch only runs for `type == 1` from `ThemeKind.classify`, which should mean a line theme backed by a shape source. I still need to look at whether `classify` can return 1 for anything else, such as a raster entry whose theme is null. The `instanceof ShapeFactory` test stays. I keep `ushapes` as an `IndexedShapeSource`, since that is where `getGeometry` now lives, and it returns `Geometry`. The `instanceof Polyline` test therefore still picks out the lines. When building the AWT polygon, each coordinate pair becomes a two-argument `GeoPoint`, the same form the map canvas uses, and `pt.x`/`pt.y` go to `addPoint` as before. I need to confirm those fields have types `addPoint` still accepts.

A test should pin down these cases. The list shows one row per theme with the right type suffix. Selecting with no themes does nothing. Removing several selected rows takes away exactly those themes, whatever order they were picked in. Moving the first theme up or the last one down still shows the warning, and an ordinary move swaps neighbours and keeps the moved row selected. Converting a line theme from a `ShapeFactory` adds one polygon theme per polyline and then removes the source theme. Other callers of the old collection and geometry names in files I have not touched yet still need a search, because the build will break on them too.